When a retouch task's customer is tapped, the adapter opens the customer info screen with a bare request code of 5. The arrive-task adapter and the avatar upload in the Me fragment do the same with their own bare numbers. These codes should have one named definition in MainScreen, so starting and result handling stay in sync.

Right now the click listener in RetouchTaskListAdapter builds an Intent for CustomerInfoScreen, puts key_customer_id on it and calls startActivityForResult on the context cast to FragmentActivity, with the literal 5. Whoever handles the result, probably MainScreen's onActivityResult, has to compare against that same unnamed 5. The arrive-task adapter uses 5 in two places and MeFragment uses 3 for AvatarScreen. If one number drifts, the customer and task sync after returning stops happening quietly. Nothing in the code explains what 5 means.

I'll refer to MainScreen.RESULT_CODE_SYNC_CUSTOMER_AND_TASK here and in both arrive-task call sites, and MainScreen.RESULT_CODE_UPLOAD_AVATAR in MeFragment. Each needs an import of MainScreen. Those constants have to keep the old values, 5 and 3, and MainScreen's result handler should switch to the names too. That handler still needs a look. I keep the codes on MainScreen instead of on each adapter because MainScreen is probably the host that receives the results. A test should check that returning from the customer info screen still triggers the sync.